When dogNo has an account but nothing after the dash (for example "A01-"), the account is read back as empty. In the SaaS settings screen, a typed account is then lost when the device type is changed. Trailing-empty values should keep their account so user input survives.

Today getTAccount and its companion getter split dogNo with split("-"). Java's split drops trailing empty strings, so "A-" becomes a single element. The length == 2 check fails, and per the Javadoc the account comes back as an empty string. The settings screen probably stores the account and a second value in dogNo joined by "-". If so, an account with no second part round-trips to nothing. That would explain why the account field clears when the user picks another device type. Passing a limit of -1 to split keeps trailing empties, so "A-" yields ["A", ""]. This is the smallest change and keeps the exactly-two-parts rule. Hand-parsing around indexOf would be a larger rewrite for no gain.

Edge cases: "A-B" is unchanged. "A-B-C" still has three parts and still fails the check. "-B" already gave an empty first part. A bare "-" now yields two empty parts instead of none. "A--" becomes three parts. For "A-", the second getter now returns "" through the length check. I still need to look at its fallthrough path after that check. Both getters must change together, and the Javadoc should say "A-" gives "A". A settings test should enter "A01", switch the device type indicator, and assert the account still reads "A01".